When an issue's countdown runs out, the server's next interval arrives almost at once and the remaining time jumps straight from the last second to the new issue's full count. The panels refresh on a one-second clock, so they often never show 0 and the draw goes by unmarked. The remaining time should read 0 for a brief moment at each draw, long enough for the panels to catch it, without shortening the next issue's countdown.

Today `getRemainingSeconds` returns `Math.max(drawTime - serverNow, 0)`, and `updateTimeInterval` overwrites `drawTime` with `serverNow + interval` as soon as the next interval arrives. The 0 therefore lasts only from the old `drawTime` until the update lands, which is usually less than one tick of the panels' clock. I plan to hold the 0 for a fixed number of seconds after the draw. Before overwriting `drawTime`, I check whether the old value is set (greater than 0) and already reached (`drawTime <= serverNow`). If so, I remember `drawTime + DRAW_SECONDS` as a server-time bound, and `getRemainingSeconds` returns 0 while the server clock is before that bound. An update that arrives before the draw, or the first update while `drawTime` is still 0, sets the bound to 0 and holds nothing.

The order matters. The "currentTimeInterval" event sets up the new issue's timer, and that timer probably reads the remaining seconds. So I store the bound only after firing, because storing it before would make the new timer start from 0 instead of the full interval. A test should check three things: the remaining time reads 0 until `DRAW_SECONDS` after the old draw time, it then follows the new `drawTime`, and a listener on the event still sees the full count.